PackageEntry keeps an app's display name in a field called pass, with a getter getPass(). The name suggests a password, and that misleads anyone reading the adapters that show it as the row title. The field should say what it holds, and related naming around it should read clearly too.

PackageEntry has a constructor that takes dateOpen, timeOpen, packageName, icon, a string called pass, and state. That string is what InstallAdapter puts into nameText, so it is really the app's visible label. Its doc comment already says this value and the icon live only in memory and that insertPackage never writes them. So renaming the field to label, along with the constructor parameter and getPass→getLabel, changes no stored data and needs no schema work. I'm doing a plain rename rather than adding a second accessor, because keeping getPass around would only keep the confusion alive.

Every caller of getPass has to switch over; InstallAdapter is one, and I still need to search for others. While I'm in there, I'll fix two more unclear spots. In openPlayStore, the appName parameter is really a package id, so it becomes packageName and the doc comment no longer has to apologise for it. The bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which keeps the same bound. None of this changes behaviour, so I mainly want the build to pass and the list rows to still show the label.